Several Robolectric tests for paged lists (shop home, goods search, orders, comments, video feeds, fans and follows) call SmartRefreshLayout's autoLoadMore or autoRefresh directly. If the layout is still settling from an earlier refresh or load, that call quietly does nothing. The test then waits until it times out, with no hint that the pull never began. In the same way, a search key or a refund that starts a refresh can be ignored if the list is not yet idle. These tests should start each pull only from a resting layout, and fail at once with a clear message when a pull starts nothing.

Right now most tests trigger load-more or refresh with a bare refresh.autoLoadMore() or autoRefresh() and throw away the boolean these return. SmartRefreshLayout only starts a pull when it is in a suitable state. After a first load, the layout can still be animating back to rest, so the call returns false and nothing is requested. The wait that follows then times out far from the real cause. TestBackend.failedPull already handles this: it waits for RefreshState.None, then asserts that the pull returned true. The plain pulls lack that guard.

I want a shared helper, TestBackend.pull(refresh, supplier). It waits for RefreshState.None, then asserts that the supplier returned true, using the existing message "the pull started nothing from state …". failedPull then calls pull inside whileServerFails, so the wait-and-assert logic lives in one place instead of two copies. I'll use a BooleanSupplier method reference such as refresh::autoLoadMore, since autoLoadMore and autoRefresh both return boolean. Every direct autoLoadMore and autoRefresh call in the tests switches to pull, including the one that follows two failedPulls.

Some refreshes are not started by the test directly. The search key in SearchGoodsActivity and a refund in the order list each start a refresh as a side effect. I can't wrap those in pull. Instead, the waits that come before them also require searchRefresh.getState() and refresh.getState() to equal RefreshState.None, so the app's own refresh is not dropped. Each of those spots gets a short comment saying why. The tests should pin down that every pull really starts, and that the page data sizes (11 after load more, 8 in the search list) and the "nothing more" footer text appear as before.